The home fragment no longer compiles because the code it depends on has been reorganised. The application singleton, the image display helper, the ad scheduler, the welfare manager, the cache/preferences class and the image-loading library have moved to new packages or been renamed. The confirm dialog's listener setter has also been renamed. The fragment needs to build again against the current layout and behave exactly as it did before: same caching, image loading, ad dialogs, banners and subscribe confirmation. This matters because the home screen is the app's entry point.

The home fragment still refers to the old layout of the codebase. It registers and unregisters its action listener through `AppContext.getInstance().getEventManager()`. It routes most of its image work through `ImageHelper`: the scroll listener on the recycler view, drawable-or-URL icons, banner images and the display options for the ad dialog. It imports `live.AdScheduler` and `welfare.WelfareManager` from short top-level packages. It pulls `DisplayImageOptions`, `ImageLoader` and `ImageDownloader` from `com.framework.library.imageloader`. In `loadData` it types the cache as `CacheManager2`. It wires the subscribe dialog with `setConfirmListener`. Once those types move, none of this resolves.

The cause is a project-wide relocation, not a behaviour change. The sibling fragments and activities are being moved the same way. `CommunityHotFragment` and the interact fragment switch to `app.image.ImageDisplay` and `AppPreferences`. `LocalInfoWebActivity` switches to `app.AppManager` and the `com.nostra13.universalimageloader` packages. So I'll apply the same mapping here. `AppContext` becomes `AppManager`, still reached with `getInstance().getEventManager()`. `ImageHelper` becomes `ImageDisplay` with the same static entry points: `getScrollListener`, `displayDrawable`, `displayImage` and `getDisplayOptions`. `AdScheduler` is imported from `com.caltetia.yaya.module.recreation` and `WelfareManager` from `com.caltetia.yaya.module.welfare`. The three image-loader classes come from the universal-image-loader packages. `CacheManager2` becomes `AppPreferences` from `com.caltetia.yaya.logic.manager`.

I could add thin aliases under the old names so this file needs no edits. The other files are already being moved to the new names, though, and keeping two names for one type would invite drift. A direct rename keeps the code consistent. It also means each call has to match the new API exactly.

A few spots need care. The icon binding branches on `ImageDownloader.Scheme.ofUri(item.iconUrl) == ImageDownloader.Scheme.DRAWABLE`. That only keeps working if the relocated `ImageDownloader` still exposes `Scheme` with a `DRAWABLE` value and `ofUri`. The universal-image-loader package probably does, but I'll confirm at compile time. The ad dialog calls `ImageLoader.getInstance().displayImage(url, view, options, listener)`. That call needs `AdLoadListener` to implement the relocated listener interface rather than the old one, so that class needs a look too. In `loadData` the local variable changes type, but the `getString` calls with keys "KEY_STAR_CHANNEL" and "KEY_HOME_CHANNEL_NEWS" stay as they are. That only compiles if `getDataManager().getCacheManager()` now returns `AppPreferences`, which I still need to verify. The confirm dialog is constructed the same way, but its setter becomes `setOnConfirmListener`, matching the renamed method on `ConfirmDialog`. The calls through `mAppContext.getEventManager()` for the login listener are left as they are. I'll check that the field's declared type still provides that method.

Outside this file, every other reference to the old packages must move in step, or the build breaks somewhere else. That includes the adapters, the holders and anything else importing `ImageHelper`, `AppContext`, `CacheManager2` or the `com.framework.library.imageloader` classes. `SubscribeDialogListener` must now fit the listener type that `setOnConfirmListener` expects.

Testing should show that nothing about the home screen changed. Cached channel and news JSON should still load from the preferences store on startup. Icons whose URL uses the drawable scheme should still show the bundled drawable, and other icons should load remotely. Banner and popup ad images should display with the same options, and the load callback should still fire. The subscribe confirmation should still fire its listener. Action and login listeners should register on view creation and unregister in `onDestroyView`, so no callbacks reach a destroyed view.